Our Java classes, starting with the server time syncer, need to use GoRewards the same way Kotlin code does: read its shared HTTP client, main-thread handler and JSON media type as plain static fields, and call hasServerUrl, getBaseUrl, post, request and syncStats as static methods. Today Java cannot write GoRewards.httpClient or call these helpers statically. No behaviour should change.

GoRewards is a Kotlin object. Its httpClient, mainHandler and jsonMediaType vals and its hasServerUrl, getBaseUrl, post, request and syncStats functions are compiled as members of the singleton. Java reaches them only through the INSTANCE field and generated getters. The server time syncer wants to write GoRewards.httpClient.newCall(request) directly, and the other Java callers probably want the same static style. The alternative is to rewrite every Java call site to go through INSTANCE and getters. That is noisier, and every new Java caller would have to do it again. Marking the three vals @JvmField and the five functions @JvmStatic exposes them statically without touching any Kotlin caller. All three vals are public, non-const and have no custom getter, so @JvmField applies to them. In the same spirit, GoBackend.ActiveGame gets @JvmField on its properties. The syncer also switches to Unit and builder.build() so its Java side lines up.

Nothing inside the functions changes. request still posts the callback without making a request when there is no server URL or no signed-in user. syncStats still builds its body with negatives clamped to 0. One thing for Java callers: the callback type (JSONObject?) -> Any? shows up as a Kotlin Function1. A test should check that the Java callers compile against the static members. It should also check that syncStats still produces the documented body, for example "l":2 for wins=2.